ShowCountStore keeps its show counts as a string-to-string map, but the keychain helper only reads and writes raw text. So the stored counts cannot be loaded back as a map. Saving also fails when the file name includes a subdirectory that does not exist yet. Persisted counts should load and save reliably.

Today KeyChainUtil can only return a file's contents as a String from readKeyChainFile and write a String with writeKeyChainFile. ShowCountStore.load assigns that result to `cache`, which it uses as a key-value store, so the types do not match. Its own comment expects `cache` to be null when nothing is stored, and then it initialises fresh storage. I will add a map reader on top of readKeyChainFile. It returns null when the text is empty, and also when it is not a JSON object. A corrupt file then behaves like a missing one and does not crash load. Non-string values are turned into strings through optString.

For writing, I will add a Map overload that serialises to a JSONObject and reuses the String writer. Before writing, it creates the parent directories under dir(), because file names may include subfolders. I will switch the call in ShowCountStore.load. Other callers that write the cache still need a look. Tests should cover a round trip through a nested path, plus a missing file and malformed content both returning null.